The Thermometer obstacle's endless shake animation uses a bare -1 as its repeat count. A reader has to know libGDX internals to see that -1 means "repeat forever". I want that intent to show on the page so the animation code is easier to follow and maintain, with no change in behaviour.

Right now the Thermometer shake is a sequence. First it does three quick swings between rotations of -10 and 10 at 0.07 seconds each. Then it does a faster swing at 0.04 seconds that is wrapped in Actions.repeat(-1, ...). A scale to 1.2 over 2.0 seconds runs alongside. The -1 is a magic number. libGDX's RepeatAction treats it as an endless repeat and names it RepeatAction.FOREVER, which I take to be -1 as well. Swapping in the named constant states the intent without changing what runs. I could add a comment next to the -1 instead, but the library already supplies the name, and a comment can drift out of date.

The only other thing needed is an import of RepeatAction from the scene2d actions package. The finite repeat(3, ...) should stay as a literal. A test, or a quick look at the running game, should confirm the fast shake still loops with no end after the three slow swings. It should also confirm the scale still finishes at 1.2.